The audio player screen branches on raw integer event codes from the download and playback engine, such as 42000, 40000 and 50009. A reader cannot tell what each branch handles without looking the numbers up, and a mistyped number would fail silently. The handling should read in terms of named download and playback events, with unchanged behaviour, and match how the audio row views treat the same codes.

Today the download-event handler in AudioPlayerActivity compares `downloadEvent.getCode()` against 42000, 40000, 40004, 40001 and 40003. These dispatch to `downloadProgressUpdated`, `downloadStarted`, `downloadCancelled`, `downloadComplete` and `downloadPaused`. The playback handler checks for 50009 before it reads content and chapter. The numbers carry meaning only through the methods they call, and the engine's own codes probably live as named constants on `DownloadEvent` and `PlaybackEvent`. I'll compare against `DownloadEvent.DOWNLOAD_PROGRESS_UPDATE`, `DOWNLOAD_STARTED`, `DOWNLOAD_CANCELLED`, `CONTENT_DOWNLOAD_COMPLETED`, `DOWNLOAD_PAUSED` and `PlaybackEvent.PLAYBACK_PROGRESS_UPDATE`. That beats adding local constants in the activity, which would just be a second copy that can drift from the engine.

The null check on the boxed `Integer` has to stay before the `==`, so unboxing never throws. If any of these constants is declared as something other than an int, the comparison would need a look. The same raw numbers appear in AudioDownloadStatusImageView, AudioPlayStatusImageView and AudioRowTrackSeekBar, and those should switch to the same constants so every consumer agrees. A test should feed each event code into the handlers and assert the same method is reached as before. Codes outside the list, like 40002 in this activity, should still only re-enable the button here.